The checkout-complete screen's reactive calls do not use RxJava's public API. Scheduling and subscription go through single-letter methods such as `.a(...)` and `.b(...)` on observables, and through `AndroidSchedulers.a()`, `Schedulers.b()` and `Schedulers.c()`. These names are unclear and do not match the library's published methods, so the code is hard to read and will not build against the standard RxJava 2 and RxAndroid artifacts. This affects logout, loading the completion page config, related products and recommendations. Each chain should use the library's documented names and keep exactly its current threading: work on the same background scheduler, results delivered on the main thread.

Five chains in this fragment follow the same pattern. Two are `SessionClearer.logout()`, one is `GetConfigHandler.sendRequest()` in `loadCompletePageConfig`, one is `RelatedProducts.fetchRelated()` and one is `RecommendationFetcher.fetch()`. Each calls a one-letter method that takes an Android scheduler, another one-letter method that takes a `Schedulers` scheduler, and a final `.a(...)` that takes an observer. These are not names that RxJava 2's `Observable` exposes, so I need to map each call onto its public equivalent from what it receives.

The mapping follows the arguments. The call that takes the Android scheduler sets where results arrive, so it is `observeOn`. The call that takes a `Schedulers` scheduler sets where the upstream work runs, so it is `subscribeOn`. The final call that takes an observer is `subscribe`. The schedulers map the same way: `AndroidSchedulers.a()` becomes `mainThread()`, `Schedulers.b()` becomes `io()` and `Schedulers.c()` becomes `newThread()`.

I have to keep the `b`/`c` distinction and not collapse everything to `io()`. Logout, the config request and related products all use `b`, so they go to `io()`. The recommendation fetch uses `c`, so it goes to `newThread()`. Normalising that one to `io()` would be a quiet behaviour change, which is not what this work is about.

I also keep the order of operators in each chain as it is. The related-products chain sets the subscribe scheduler before the observe scheduler; the others do the reverse. For `subscribeOn` the position barely matters. For `observeOn`, position does matter, so matching the current order exactly is the safe choice. The observers stay as they are: the anonymous `DisposableObserver<Object>` instances and the raw `Observer` ones, along with their casts to `ConfigModel`, `ArrayList<ProductModel>` and `Bundle`. I use `subscribe` rather than `subscribeWith` because none of these call sites use a return value.

The same pattern appears in other fragments and handlers, such as the profile screen, search and the cart checkout handler. They need the same mapping so the project builds as a whole. Some of those spots use `subscribeWith` where the old call was `.c(...)` and its result may matter. After converting, I still need to search for leftover one-letter calls on observables, because a single missed `.b(` will break compilation just as surely. The `disposables.a(d)` calls in the search code are on a different type and still need a separate look.

For verification, the first gate is that the module compiles against the real library. After that, a useful test replaces the main-thread and io/newThread schedulers with trampoline schedulers through the plugin hooks. It would feed a stubbed `ConfigModel` through the config and logout paths and assert that `handleConfig`/`handleResponse` receive it. It would do the same for the related-products and recommendation handlers. On-device, completing a checkout should still show the completion page config and the recommendation and related-product sections, with no main-thread network exceptions. Those exceptions would be the sign that a `subscribeOn` ended up with the wrong scheduler.